Models that extend the shared Couchbase base class import it under different local aliases: ContentBase, LocalizedModel, CouchbaseObject. This hides which type they actually inherit from and makes searching harder. Every model should refer to the base class by its real name, CouchbaseModel.

Today DangerousLocationWarningContent imports shared.core.db.couchbase.model.CouchbaseModel as ContentBase and extends ContentBase(). SupportedCountry does the same. VehicleColor calls the base LocalizedModel, and CouchbaseTutorialVideo calls it CouchbaseObject. These are all one class. The aliases suggest separate base types where there is only one, and a search for CouchbaseModel misses these subclasses. I am removing each alias and writing CouchbaseModel() directly in the supertype list. A type alias or a shared wrapper would only add another name, so I am not using either.

The change is only about names, so the compiled classes should not change. The Parcelable code, the Moshi annotations and the overridden localizations all stay as they are. One thing needs checking first: no file should already have a different type imported under the name CouchbaseModel, or the plain import would clash. I also need to search the remaining files for other "as" aliases of this import and fix them the same way. No new test is needed beyond a clean compile and the existing parcel and JSON tests.